The message class that holds a book's catalog is named Book2, yet its interface is BookOrBuilder and its builder, parser and comments all talk about a "book". The trailing "2" suggests a second version that does not exist, which confuses anyone reading the catalog code. The class should be called Book everywhere it is used: the builder, the parser, the reading code in NovelUtility and the round-trip test. Behaviour must not change. Catalog files already on disk must still parse, and building or merging a book must give the same fields and presence bits as today.

Today ItemBuilder extends GeneratedMessageLite.Builder with Book2 as the message type. buildPartial creates a Book2 and copies each field across through the static setters on Book2. It copies the builder's presence bits into to_bitField0_, shifted by one position after the chapters list, because the list uses builder bit 32 but has no message bit. mergeFrom(Book2) does the reverse, and it shares or appends the chapters list depending on whether the builder's items are empty. ItemParser produces a Book2 from a CodedInputStream, and NovelUtility reads catalog files with Book2.parseFrom.

None of this logic is wrong. The problem is only the name. Every other piece calls the message a book: BookOrBuilder, the setters setTitle, setAuthor and setChapters, and the test that reads and writes the catalog file. A reader would reasonably go looking for a Book class that Book2 supersedes. So the fix is a straight rename of the type, and nothing in the builder's behaviour moves.

I considered leaving Book2 in place and adding a Book alias, but Java has no type aliases. Book2 is also final, and its DEFAULT_INSTANCE and PARSER are typed as Book2, so a subclass or a wrapper would only add a second name and extra indirection. Renaming the class itself keeps one type that the builder, parser and callers all agree on. Before doing it I still need to check that nothing else in ad.data.bean, or in the files that import it, already declares or imports a class called Book, because that would clash with the new import in NovelUtility.

The rename touches several places in ItemBuilder: the generic argument of GeneratedMessageLite.Builder, the return types of buildPartial, build and getDefaultInstanceForType, and the parameter of mergeFrom. It also covers every static call (setTitle, setAuthor, setPages, setSummary, setPublished, setChapters, setVersion, setNotes, setTag, setBitField0 and the getters), plus the Book2.PARSER and Book2.DEFAULT_INSTANCE references. The class comment and the comment on the copy method mention Book2 too, so they should say Book. I deliberately leave alone the bit arithmetic, the freezing of items before sharing, and the rule that an empty chapters list is skipped on merge. That way the rename cannot quietly change presence or list-sharing semantics.

Outside this file, the message class itself has to be renamed along with its constructors and static helpers. ItemParser's type argument and its new Book2(...) call change as well. NovelUtility needs its import, the two parseFrom call sites and the fromStoredCatalog parameter updated, and the test class becomes BookTest. The wire format does not carry the Java class name, so files written under the old name still decode the same way.

The test should pin down that nothing but the name moved. It writes a catalog with two chapters and version 3, then parses it through Book.parseFrom. It checks the chapter count, the second chapter's title and index, then writes the book back out and parses it again. On the second read it checks the title as a UTF-8 ByteString, the first chapter's title and getVersion. If that round trip still passes under the new name, the parser, the reading path and the writing path all still agree on the format.